The sub-user code in the login flow uses names that don't match what the calls actually do. The controller method that creates a sub-user is called `fetchSubUser`. The one that marks a sub-user for auto-login is `checkSubUser`. The one that logs into a sub-user is `fetchLoginInfo`. Screens keep the controller in a field called `accountController`, and there is a misspelled `switchAcctount` local. Readers misread these as plain reads or validations, which makes the flow hard to follow and review. Rename them so each name states the action, with no change in behaviour.

Today the sub-user login activity holds a `LoginController` in a field named `accountController` and calls three methods on it. `fetchSubUser` takes a name and utoken and posts `subname` to the API's `addSubUser` endpoint, so it creates a sub-user rather than fetching one. `checkSubUser` posts `subuid` to `autoLoginSubUser`, so it sets the auto-login sub-user rather than checking anything. `fetchLoginInfo` posts to `loginSubUser` and yields a `KWLoginInfo`, which is the act of logging into that sub-user. The names point at reads and checks while the endpoints they call say otherwise. This is the root of the confusion.

I'll rename the controller methods to match the endpoints they wrap: `addSubUser`, `setAutoLoginSubUser` and `loginSubUser`. Following the controller's own endpoint names is better than inventing new verbs, because someone reading the controller can then line each method up with its API call. I'll keep the signatures, parameter order and `ResultCallback` generic types exactly as they are, so call sites change in name only. I considered keeping the old names as deprecated aliases. This is an internal controller and every caller is in the project, so I'll update the callers directly instead.

In this activity, the field becomes `loginController`, matching the add-sub-user activity, which already uses that name. The misspelled `switchAcctount` local becomes `switchAccountButton`. The auto-login confirm button, the login-as-sub-user branch for type 1, and the add-sub-user button all keep their callbacks and toasts unchanged.

The rename has to reach every caller. That includes the add-sub-user activity, where `fetchSubUser` appears again, and the switch-sub-user activity, where `accountController` and `checkSubUser` appear again. The controller's Javadoc for the add method should say 添加子账号 instead of 获取子账号信息. The network callback classes are named after the old meanings, for example `SubUserCallback`, `ObjectCallback` and `LoginInfoCallback`. They move along with the methods, so the inline comments that mention them need updating, including the cast note in `loginWithTapTap`. The modify screen's `ObjectAckCallback` and some view-holder fields used by tests appear to get the same treatment. Any other reference in files I haven't touched still needs a grep, since one missed call site breaks the build.

Tests should confirm that behaviour is identical under the new names. The float panel test that sets auto-login through the controller should call `setAutoLoginSubUser` and still see its success flag set. Any test that creates a sub-user or logs into one should reach the same endpoints with the same `subname`/`subuid` and `utoken` values. A full compile is the main check that nothing still references the old identifiers.